Loading comments keeps its network subscription alive after the comment screen is closed. The request should be tied to the presenter's lifecycle, so leaving the screen cancels any call still in flight. Otherwise the callbacks can reach a view that is gone, and the presenter may leak.

Right now `loadComments` builds the `commentApi.getComments(topicId, cursor, 30)` chain, composes it with `RequestTransformer`, and calls `subscribe` with an anonymous `EntitySubscriber`. The returned subscription is never kept, so nothing can cancel it. If the view detaches while the request is pending, `onNext` still runs `onDataLoaded` against a presenter whose view may be gone. The subscriber also keeps a reference to the view it was given.

The presenter seems to have an `addDisposable` helper, probably from its base class, that collects subscriptions and clears them when the view detaches. I still need to check where that clearing happens. To get a value I can register, I switch from `subscribe` to `subscribeWith`, which returns the subscriber itself. That works as long as `EntitySubscriber` is a disposable subscriber type, which is worth a quick check. I'd rather do this than hold a field and dispose it by hand, because it reuses the existing lifecycle mechanism. A test should confirm that detaching the view before the response arrives disposes the request and that `onDataLoaded` is not called.